The recommended-apps screen no longer fits the shared activity base class and helper libraries that the other screens now use. It still implements the old lifecycle hooks (binding creation, view setup, listener binding) and still calls the older click, event-reporting, JSON and status-bar utilities, which the rest of the app has moved off. This needs to match the other activities so it builds and runs against the current base class. The visible behaviour must not change: same status bar, same list, same back and download actions, and the same analytics events.

Today AppRecommendedActivity overrides `createBinding`, `initView` and `bindListeners` from BaseCompatActivity. It imports its helpers from `utils`: ClickUtils for the back and download buttons, EventReporter for the A0132 and A0133 clicks, JsonUtils for parsing the app cards, and StatusBarUtils for the status bar. The sibling activities (UpdatePsdActivity, LoginActivity, LoginVerifyTelActivity) are moving to `inflateBinding`, `initViews` and `observeData`, with helpers in `common`. So the old override names here probably no longer match anything in the base class, and the `utils` helpers are being retired.

I'll rename `initView` to `initViews` and keep its body as it is, including the `setStatusBar` call with the same arguments and the parse-failure path that falls through to the empty-list branch. I'll fold the click wiring from `bindListeners` into `observeData`, since the base class no longer has a separate listener hook. ClickUtils.setOnClickListener becomes ClickHelper.setOnClick, EventReporter becomes EventTracker, and JsonUtils and StatusBarUtils now come from `common`. `createBinding` only delegates to `inflateBinding`, and there is probably nothing left in the base class for it to override. I'll keep it as a plain function and drop the `override` modifier rather than remove it outright, because other code may still call it. That needs a check.

PageReporter, AppDownloader and ItemClickListener stay in `utils`, so those imports don't change. The calls that must survive are EventTracker.reportClick("A0132") after the download starts, and in the back handler EventTracker.reportClick("A0133") followed by PageReporter.reportPage(this, "A42030") and goToMain(). A test should confirm a few things: the activity compiles against the new base class; the base class actually calls `initViews` and `observeData` so the list renders and both buttons get listeners; back and download each report their event ID; and a malformed card payload still produces the empty-list path and not a crash.